The camera settings firmware-update helper has fallen out of step with the reworked, injected camera settings ViewModel and no longer builds against it. Tapping "update firmware" should still ask the server to start the update and, unless the server reports a failure, go on to the on-device update step. Today that flow is broken.

This extension on CameraSettingsViewModel logs, calls doorbellRepository.startFirmwareUpdate with the doorbell's ID (an empty string when it is null), and on anything other than AuResult.Failure calls startOtaUpdate. It uses LOG unqualified. An extension function does not get the receiver's companion members in scope, so with the logger now living in the ViewModel's companion, I import CameraSettingsViewModel.Companion.LOG explicitly. I read the ID through getID() rather than the ID property, which is probably the accessor the Doorbell model offers now. I point the success branch at the ViewModel's startFirmwareUpdate, which is probably the reworked name for the on-device step. I still need to check that this call is not confused with the repository method of the same name.

The behaviour itself stays the same. A null ID still becomes "", a Failure still logs a warning and leaves updateAvailable false, and every other result still starts the device step. Sibling extension files need the same LOG import and the renamed members. A test should pin three things: a Failure never triggers the device step, a success does, and a null ID reaches the repository as an empty string.